On screens with a density below 1, the popups get no size at all. The density check has no case for them, so the width and height stay at their previous values, or 0 on first use. Those devices should get the smallest sizes instead, the ones used for density 1, so the popups appear usably sized everywhere.

Right now `rozmiar_popupu` starts its chain with `gestosc_pix >= 1 && gestosc_pix < 1.5`. The next branches start at 1.5 and go upward. A density under 1 (ldpi-like screens) matches none of them, so `popupWidth` and `popupHeight` keep whatever they held before. The doc comment says these start at 0, so the popup comes out empty or wrongly sized. The simplest fix is to drop the lower bound from the first branch, so everything below 1.5 gets 346 x 367. I prefer that to adding a separate below-1 branch or a trailing else. The lowest bucket is already the right fallback, and a separate branch would duplicate the same values. I also update the doc comment so it no longer says the previous values are kept.

The same pattern appears in many other activities, including the variants with `opcja` options and the second popup method `rozmiar_popupu2`. Each needs the same edit and its own comment updated. A test should set the density to something like 0.75 and check that the result is 346 x 367. It should also check that 1.0 and 1.49 still give the same sizes, and that 1.5 still goes to the next bucket.